Composable content lambdas across the app are built through several local helpers (LambdaHolders, GmsHelpers, ComposableLambdas) that each do their own "remember an updated holder". This inconsistency makes slot content harder to reason about and may not track Compose's expectations for restartable, tracked lambdas. All call sites, starting with the list item content, should build their content lambdas through Compose's own runtime facility, consistently.

In ItemContentLambda, the sign-in field branch and the workload access branch each pass ScreenScaffold.edgeItem a slot lambda made by LambdaHolders.rememberUpdatedHolder(key, body, composerImpl). That lambda wraps a SignInFieldLambda or a WorkloadAccessContent in mode 1. Other files do the same job through GmsHelpers or ComposableLambdas, and ErrorMessageContent even types its result as ComposableLambdaHolder. So the same idea has three wrappers, none of them clearly tied to Compose's tracked-lambda contract. I will call ComposableLambdaKt.rememberComposableLambda directly, with the same group keys (-1992128604 and -1896197193), tracked set to true, and changed flags of 54, since that is what the compiler emits for remembered composable lambdas. Keeping each key is important: these keys identify the remembered slot, and changing them would reset the slot's state.

I am not rewriting the helpers to delegate instead, because the call sites would then still depend on three inconsistent wrappers. Callers that declare a holder type, like ErrorMessageContent, have to switch to ComposableLambda. The other files get the same substitution, and then I need to check whether the old helpers have callers left. A test should check that when item, stateLambda, or the extra lambda changes, the content recomposes with the new values, and that the remembered instance stays stable across recompositions with the same key.